Client effect code reads Minecraft option values such as screenEffectScale and fovEffectScale through explicit casts to Double or Boolean. The casts are redundant and make the code noisy. Clean up these option reads across the client effects so they rely on the option's own typed value.

In ClientExhaustionFx, distortion() and onComputeFov read screenEffectScale and fovEffectScale by casting the get() result to Double before calling floatValue(). The same pattern appears in other client effect classes. That includes damageTiltStrength reads and hideLightningFlash reads that cast to Boolean. The options are probably typed OptionInstance values whose get() already returns Double or Boolean, so the casts add nothing. They are most likely noise left over from a time when the generic type was not known. Dropping them and calling floatValue(), or using the Boolean directly, keeps the same behaviour and reads more clearly.

I fix every occurrence of the pattern in one pass rather than only this file, because a partial cleanup leaves the style inconsistent. Unboxing works exactly as the casts did, so nothing changes at runtime. The one thing to confirm is that compilation still succeeds, because that proves the options really carry those generic types. There is no behaviour for a test to pin down beyond the existing effects still scaling with the settings.